The "/dailies admin bosskill <player> <entityId>" command rejects a plain namespaced id such as minecraft:wither unless it is wrapped in double quotes. Admins should be able to type the entity id bare, the way they see it in game, without quoting.

The bosskill subcommand reads its entityId argument with Brigadier's StringArgumentType.string(). That type accepts an unquoted word only if it contains no special characters, and the colon in a namespaced id like "minecraft:wither" breaks it. Because of this the test has to send "\"minecraft:wither\"", which is awkward for admins to type. Switching the argument to StringArgumentType.greedyString() takes the rest of the input literally, colons included. That fits because entityId is the last argument and is read with getString as before. A greedy string also means quotes typed by the user would become part of the id, so I make the test send the bare id.

The test should pin down that "bosskill <t> minecraft:wither" gives the success message for minecraft:wither. It should also check that the boss appears in getTodaysBosses and that the kill count becomes one. An id not in today's list, such as minecraft:zombie, should still give the "not in today's daily list" error.